The public static fields on `deed` have names that do not say what they hold. `facilitate` stores the placement key of the last preloaded interstitial, `voyage` stores the key of the last ad shown, and `operates` is the AdMob interstitial. Callers like `haroon` compare these fields against placement tags, so the gating logic is hard to read. They should be renamed to descriptive names, with no change in behaviour.

In `haroon`, the secondary-ad block checks `deed.isReady(this)` and then compares `deed.facilitate` against `secondaryTag`. Only when they differ does it call `release` and `setAdType`. The comment above that block also names `facilitate`. Inside `deed`, that field is set from `pelham` when an ad is loaded and is used to build the "worst" click key. So it is the key the interstitial was preloaded under, and `preloadKey` says that. `voyage` is set to `aKeyName` on show, so it becomes `shownKey`. `operates` is the AdMob `InterstitialAd`, so it becomes `adMobInterstitial`, which matches the existing `adMobInterstitialAlt`.

The fields are public statics, so every reference has to change together or the build breaks. That includes the one in `haroon`, the `voyage` and `facilitate` checks in `mandates`, and the comments that mention the old names. The rest of the project still needs a search for other users of these fields. This is a pure rename, so the existing gating tests should pass unchanged. The key case to pin down is that no ad is shown when `preloadKey` already equals the tag.